The album grid fragment in the topic-publish picker is hard to maintain because its helper classes carry names that say nothing true about their job. The adapter's pick callback is named as an ad-recommend adapter. The image-loading thread is named after creating original images. The bottom bar's listener, the scroll listener and the image callback have generic names. The fragment also needs to compile against TopicPublishBaseFragment, which sits in the parent topicpublish package. I want the collaborators named for what they do and the fragment building cleanly, with no change in behaviour for users.

ImageAlbumGridFragment hands most of its work to small collaborator classes, and each one gets `this`. SelectCallbackImpl is the BitmapCoder.ImageCallback for selected images. CreateOriginImgThread runs at MAX_PRIORITY once creatingOrigin is set. BottomLayoutClickListener is set on bottom_layout. AdRecommendAdapter is the AlbumAdapter's selection callback, and ScrollListener is the list's scroll listener. The names mislead, and AdRecommendAdapter is the worst case, since it has nothing to do with ads. Anyone reading the grid code has to open each class to learn what it is for.

I will give each one a name that states its role, so the call sites read plainly. The image callback becomes an album image-load callback. The thread becomes a load-images thread, because it probably ends up calling loadImages(all). The adapter callback becomes an album select listener, and the scroll listener gets an album prefix. The bottom bar's listener probably just swallows taps so they don't fall through to the grid, so a no-op name fits it. I could fold these back into anonymous inner classes, but then the fragment would grow again and the pieces could not be looked at one at a time. Named package-level classes that take the fragment keep the file small.

Because these classes live beside the fragment and not inside it, loadImages has to lose its private modifier and become package-private so the thread can reach it. I should check whether any other members they touch are still private. TopicPublishBaseFragment is in com.midenix.meila.mass.topicpublish, so this fragment needs an explicit import for it. ImageCutterFragment and the sticker and filter fragments need the same import. The cutter's collaborators get the same kind of rename, and ImageFilterUtil becomes FilterImageHelper, so its callers and the comment in getData have to follow. Every renamed class has to exist with a constructor that takes the fragment, and the thread's constructor also takes the refresh flag.

Behaviour has to stay exactly the same. The guard must still be set before the thread starts, so a second refresh does not start a second loader. Scrolling, selecting, previewing and tapping the bottom bar should all act as before. A test that runs the picker should pin this down. It should open it, let the album load once, scroll so the cutter slides, pick an image, and check that taps on the bottom bar do nothing.